CarpoolTimeView and other driver and passenger plugin views refer to their layouts and view ids through imports like R$id and R$layout. These probably do not resolve against the plugin's generated R class, so the views cannot build. They should use the plugin's normal resource class so they compile and inflate as before.

Right now initViews in CarpoolTimeView inflates R$layout.carpool_time_layout and looks up timeLabel, timeText and durationText via R$id.carpool_time_lable, R$id.tv_carpool_time and R$id.tv_carpool_duration. These names come from imports of com.baidu.lbs.bus.plugin.driver.R$id and R$layout. Why the code uses the $ form is unclear. Java source refers to nested classes with a dot, and the generated R probably defines id and layout as nested classes, so these imports probably fail to resolve. I could import R.id and R.layout one by one. But a single import of the plugin's R, written as R.layout.x and R.id.x, is the usual Android style. It also avoids bare names like id and layout sitting in scope.

The resource names stay exactly as they are, including the misspelled carpool_time_lable, because they must match the layout XML. The same fix applies across the other views. AuthHeaderView also needs R.drawable, and a header R$color import goes away under the single R import. QrCodeDialog, NoticeBoardView and InterCitySelectPickupPoiFragment must import the passenger plugin's R, not the driver one. Remaining files still need a look. To check the fix, the module should compile, and inflating CarpoolTimeView should return non-null for all three TextViews.